The client-side service methods for blacklisting have names that do not match the RPCs they call. `checkItem` calls `isBlock`, `removeItem` calls `blockUser`, and `getUserInfo` calls `getNewImItemList`. Each mismatch is papered over with a comment. Callers such as the personal settings screen and the tests read as if they check or remove items, or fetch a user profile. They are really asking whether a user is blocked, blocking a user, or fetching a node list. The service's public methods should carry the same names as the server RPCs, so that call sites are honest and easy to follow.

Right now `ApiServiceImpl` implements three methods whose names say nothing about what they do. `checkItem(itemID)` wraps an `Int32Value` and calls `stub.isBlock`. `removeItem(itemID)` calls `stub.blockUser`. `getUserInfo()` sends an `Empty` to `stub.getNewImItemList`. Each method is wrapped in `Observable.defer`, opens a channel on subscription and releases it in a `finally`. The only link between a method's name and its real RPC is a comment such as "checkItem maps to the isBlock RPC". That is the root issue: a reader of `PersonalSettingActivity` sees `removeItem(targetUserId)` in `toggleBlacklist` and has to dig into the implementation to learn that it blocks the user.

I'll rename the methods to match the RPCs: `isBlock`, `blockUser` and `getNewImItemList`. I could instead invent friendlier names like `isUserBlocked`, but mirroring the RPC names removes the need for any mapping comment. It also matches how the test client is to call methods such as `publishPost` and `releasePostComment`. The bodies stay as they are: the same request building, the same defer-and-release pattern, and the same note about subscribing on a background scheduler. Only the mapping comments go, because the names now carry that meaning. The parameter stays `itemID` for now, although it is really a user id.

The `ApiService` interface has to change in step. So do the callers: `PersonalSettingActivity.loadBlacklistState` and `toggleBlacklist`, and the Robolectric `SocialScreensTest` cases that block a user before opening a screen. Other call sites of these three names probably exist and still need a search, and `ApiServiceImpl2` has its own methods that must not be confused with these. Behaviour is unchanged, so the tests mainly need to compile against the new names. They should still confirm that `blockUser` hits the blockUser RPC and that `isBlock` reflects that state.